The SymbolTable interface describes generic symbol operations (add/remove symbols, labels, lookup, load, clear) that don't match what its implementation SourceWriter actually does: managing sources, targets and an output directory, then generating and writing output. Callers can't drive generation through the interface, so it should describe that workflow.

SourceWriter implements SymbolTable, yet the interface speaks of removeSymbol, getName/setName, setLabel, findNode, lookup, load and clear. The writer's real job is to hold source files and target nodes, with an output directory, and produce output. Its node list is exposed as getTargets, not the interface's getNodes. ExprFactory.newQuery builds a QueryBuilder, sets its output directory and returns a Query, so nobody depends on SymbolTable to run the pipeline. I'm rewriting the interface around that workflow: sources by file name, targets as SourceNode roots, createTarget and createOutput, the output directory accessors, generate, and writeAll, which throws IOException.

I keep getNodes as the target list accessor beside getSourceNames and rename SourceWriter.getTargets to match, so it still returns an unmodifiable view of targets. newQuery then returns SymbolTable backed by a SourceWriter. Every other SymbolTable implementer and caller of the old methods probably breaks and still needs a look. A test should build through newQuery and check that getNodes reflects addTarget and removeTarget and that the namespace becomes the output directory.